The lifecycle capturer is still disabled in the operation listener wiring. Because of that, the build's output lines are never captured once the settings allow it, and exceptions recorded while capturing never appear in the build scan. The build context that the capturers draw on also lacks the shared per-build capture state and the settings-finalization signal the lifecycle capturer needs. Enable lifecycle capture end to end so output and exception data reach the scan.

Right now BuildContext carries the worker, an EventSink, the Gradle services and the environment. In OperationListenerFactory, the lines that read build.captureState.exceptionDataStore and build.settingsFinalization are commented out, along with the LifecycleCapturer.attach call, because the context has neither field. The sink type is also wrong. The lifecycle and output-event code works against BuildEventSink, which is the type DeferringEventRegistry now takes. I'll switch the context's sink to BuildEventSink. I'll add a small nested CaptureState holding the ExceptionDataStore, plus a SettingsFinalization field on the context, both passed through the constructor. The factory comment says all capturers receive the same exceptionDataStore, so it belongs in a shared per-build holder and not in each capturer. I'm keeping CaptureState to just that one field for now. Task capture, values and plugin info can join it when they are enabled.

BuildState has to own both objects and build the context with them. It must also submit settingsFinalization.finalized on the worker from projectsEvaluated. Then, at buildFinished, before BuildFinished, it must emit the exception data, but only when data() returns non-null. A test should check three things: output handlers registered early defer until finalization, a build with no exceptions emits no exception event, and exception data arrives before the finished event.